The wallpaper test that checks a successful set does not actually download anything. It copies the served image into Aria's download folder itself and tells the app's download listener the download finished, because under Robolectric Aria's own download often ended failed with the file deleted. So the test never shows that tapping an image really fetches it through Aria and sets it as the wallpaper. I want that test to go through the real download, the same way the missing-image test already does, and still check the result message, the saved wallpaper file and the stored MD5.

Right now the success case in WallpaperTest builds an ImageViewPreviewActivity by hand from the opened intent. It then copies the image from the URL into AriaDownloadManagement.config().getDownloadDir() under the md5 name. Finally it constructs a DesktopImageListener with a kotlin Ref holding ".png" and calls onDownloadComplete(true) directly, wiring preview.showResult in. The comment gives the reason: Aria checks a finished download before its thread closes the file, so the download was reported failed. The failure test, aMissingImageReportsTheFailedDownload, already goes through the setWallpaper helper. The success test is the only one faking Aria's path, which means the listener wiring inside the activity is never exercised for the good case.

The workaround is meant to go now that Aria downloads can finish under Robolectric. I am making that part of the fix elsewhere. One known piece is in FreshAria: Aria checks free space on the download folder before starting, and Robolectric reports none unless told. So FreshAria.setUp() registers StatFs stats for "/", giving the device 2 GB free. With that, the success test can call setWallpaper(opened) just like the failure test. I would rather do this than keep a special fake for one case, because the fake duplicates how the activity builds its listener and can drift from it.

setWallpaper probably waits for the result dialog itself, since the missing-image test reads resultText straight after calling it. The explicit waitFor on getResultDialog can therefore go. The md5 of the URL is still needed for the wallpaper file name and for the MMKV check. The DesktopImageListener import becomes unused and goes. The test server's port is now reached through app.server.imagePort() rather than app.port, so the failure test's URL changes too, and AvatarDownloadTest follows the same pattern.

The test should pin down that, after a real download, the result text is "壁纸设置成功". It should also check that a file named with the md5 and "_desktop.png" exists in the wallpaper folder, and that SAVE_DESKTOP_MD5 holds the md5. The missing-image case should still report "壁纸设置失败" and the "下载失败！" toast.